The ad request configuration code, including this test's baseline setup, goes through an opaque builder type whose methods and fields are single letters (b, c, d, a). It is hard to tell which call sets the content rating and which sets which audience tag. The builder should read with descriptive names so the behaviour can be checked and maintained.

Today the test's baseline() creates an n3_2 builder, calls b("X"), c(0) and d(0), and passes builder.a() to MobileAds.a. Only the surrounding comment says this means rating "X" with both tags 0. The activity and the layout listener use the same pattern, and they also assign raw fields a and b to -1 for the "none"/unspecified case. That makes it easy to mix up which tag is which. The code already treats RequestSettings as the configuration type, since it casts to it before calling toBuilder(). So I am giving RequestSettings a nested Builder with setMaxAdContentRating, setTagForChildDirectedTreatment, setTagForUnderAgeOfConsent, build and named tag fields. I am also calling the named MobileAds.setRequestConfiguration, rather than keeping n3_2 and only adding comments.

All callers have to switch together. In this test that means dropping the n3_2 import and rewriting baseline(). The call order and the values "X", 0 and 0 stay the same, so the baseline configuration still matches no group. The existing group tests should still pass unchanged. They pin the G/PG mapping (tags set to 1), T and MA (tags left alone), and unspecified (empty rating, both tags -1). The MobileAds methods and the RequestSettings.Builder members that these callers now use still need a look, to confirm they behave as their names say.